The enum of reasons a Listen Together host can give when it turns a guest away is named `ErrorCode2`. The name says nothing about what it holds, and it reads like a second copy of `ErrorCode`, which is a different type. Anyone reading the join flow, the pairing handshake or the desktop messages has to look up what `ErrorCode2` is. The refusal reasons need a name that says they are refusal reasons. That name should be used wherever they are produced or handled, and the values and behaviour should stay exactly as they are.

In this session class the handshake check returns `HandshakeResult.Refuse` with one of several `ErrorCode2` values. It gives `NO_SESSION` when the session is closed or the code does not match the local tag. It gives `NOT_SIGNED_IN` when there are no tags, `REMOVED` when the guest's device id is in `removedIds`, and `WRONG_SERVER` when none of the tags match the guest's servers. It gives `SESSION_FULL` when the occupied count, which leaves out the guest's own device id, reaches `maxGuests`. Otherwise it returns the proof result. Every one of these values is a reason for turning a guest away. This file also imports `ErrorCode`, so having `ErrorCode2` beside it is confusing.

I'm going to rename the type to `RefusalCode` rather than fold its values into `ErrorCode`. The refusals travel in the `GuestMessage.Refuse` frame, and the desktop side matches on them to pick what to show the user, so they form a closed set of their own. Merging them would widen every `when` over them. `RefusalCode` names what the values are used for. The rename only touches identifiers. The order of the checks, the comparison `occupied >= maxGuests` and the rule that skips the guest's own id all stay as they are. The enum members keep their names, so if the enum is serialized by name, what goes over the wire should not change. I still need to check how `Refuse` is encoded to confirm that.

The other places that use the type need the same update: `PairingClient` (its outcomes, `toRefused` and `closeWithRefusal`), `TogetherSession`'s join result and its `NO_SESSION` / `VERSION_UNSUPPORTED` checks, `RemoteLinkSession.LinkState.Refused`, and `ListenTogetherMessages`. The enum declaration itself gets renamed too. Existing tests should keep passing after a rename of their imports. They should still pin down each refusal reason this handshake returns, including that a rejoining device is not refused as full when eight channels include its own.